On the live-broadcast start screen, sharing to Chengxun and the options in the share sheet (mail, enterprise contacts, copy, QR code) do not carry the live link the user holds. Every one of these shares should carry that live link, so recipients can join the broadcast.

Right now the Chengxun tap passes `data` straight to `OneShareUtils.shareChengxun` as long as detail and network are present. Each share-sheet choice likewise works from `data` once `NetUtil.getNetStatus` and the null check pass at tap time. Whatever room URL the fetched detail holds is what goes out. The live link lives in the saved user info as `getLive_conf_url()`, and nothing puts it into `data`, so shared text probably carries the wrong address.

I'll call `data.setRoomUrl(...)` with that value right before sharing, in both places. In the sheet I do it once, after the tap-time check and before dispatching on label text, so every choice gets it. Because it happens at tap time, a refresh that replaces `data` after the sheet opened still gets the live link. I'm not adding a per-option fix because every option shares the same link.

The screen test should save a `live_conf_url` and then check two things. After "复制" in the sheet, the clipboard should hold that URL. After tapping `itv_chenxun`, the started chooser's inner intent should have that URL in `EXTRA_TEXT`.